VideoSDKManager can crash with a NullPointerException in two places. One is looking up a fragment by tag when some attached fragment has no tag. The other is showing a fragment when the support fragment manager returns no fragment list. Both lookups should simply treat these cases as "not found" so video screens keep working.

The tag lookup loops over the fragment list and calls fragment.getTag().equals(tag). A fragment added without a tag returns null from getTag(), so one untagged fragment reached before a match in the list (probably one added by other code) crashes the whole lookup. TextUtils.equals handles nulls on either side. It also makes a null tag argument match an untagged fragment, which seems acceptable. I prefer it to flipping the comparison to tag.equals(...), because that only moves the null problem onto the argument.

In the show path, the code calls getSupportFragmentManager().getFragments().contains(fragment) directly. The lookup method already checks fragments != null, which suggests getFragments() can return null in the support library version in use. I'll read the list once into a local and treat null as "absent", so the add transaction still runs. Tests should cover an untagged fragment sitting next to the target, and an activity with no fragments yet.